The upsert behaviour for favorite media in FavoriteMediaDao cannot be reused from outside the DAO because its adapter is private. Other code needs to perform the same insert-or-update on favorite_media keyed by uri_string without duplicating the SQL and binding logic.

FavoriteMediaDao holds a private upsertAdapter, an EntityUpsertAdapter built around an EntityInsertAdapter whose query is "INSERT INTO `favorite_media` (`uri_string`,`create_time`) VALUES (?,?)". Per the doc comment, on a key conflict it falls back to an UPDATE keyed by uri_string. Because the property is private, nothing outside the class can drive that logic. A new caller would have to copy both statements and their bind code, and the copies would drift apart whenever the table changes.

The smallest fix is to drop the private modifier, which makes the property public by Kotlin's default. I could instead add a new wrapper method on the DAO, but that means guessing the signature every caller needs. Exposing the adapter gives direct access to the existing behaviour. Callers elsewhere probably still need a look to start using it. A test should check that upserting an existing uri_string updates create_time rather than adding a duplicate row.